The generated Dagger factories check provided values with an unclear `checks.Preconditions.v` helper instead of Dagger's own runtime preconditions. Readers can't tell what the check does, and the doc comments refer to an equally opaque `e_2.c`. The null-check should read clearly and consistently across all factories.

Right now `ReviewProcessActivityModule_BindPresenterFactory.bindPresenter` asks the module for a presenter, passes it to `Preconditions.v` imported from `checks`, and returns it. The name `v` says nothing about what it checks. The intent is probably the usual null check a factory does on a provides result. The same pattern repeats across many sibling factories, such as the GeevServiceModule, ActivityModule and view-model factories. Header comments on other factories, such as the complaint and AmazonAdManagerModule ones, describe the step as going through `e_2.c`, which is just as unclear.

I'd rather point each factory at `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, since these classes already implement `dagger.internal.Factory`. A private wrapper would keep the vague name. I'll swap the import and the call site in every factory and reword the doc comments to name the real method. After that, nothing should import `checks.Preconditions`; that still needs a check. A test should confirm a non-null presenter is returned unchanged, and that a null one makes `bindPresenter` throw instead of returning null.